ArrayTimeData.getEstimatedTime() currently throws UnsupportedOperationException, so nothing can read a proposal's estimated time on an array. It is also impossible to read or set which array the estimate belongs to, or to change the estimate. Proposal code that builds and edits per-array time estimates needs these properties to work and to notify listeners when they change.

ArrayTimeData wraps an ArrayTimeT castor object, but its only accessor, getEstimatedTime, is a stub that throws. ArrayTimeT is gaining arrayName and estimatedTime fields, and ArrayTime.createArrayTime is about to build a fresh ArrayTimeT, call initAsNew (which sets a zero Time), and then set the array name. So the data class needs getters and setters for both properties. I'll add a covariant getCastorObject override returning ArrayTimeT, so I don't have to cast at every call. That matches what ObservingParameters and ArrayDataRates do.

For the Time property I read through wrap() and write through adopt() cast to TimeT, as the sibling setters do. I don't store the value object directly. Each setter captures the old value first and then calls firePropertyChange with "arrayName" or "estimatedTime". A test should check that createArrayTime gives the named array with a zero estimate, and that the setters round-trip and fire events with the right old and new values.